The category-loading task still carries names left over from copied code. The record count is called `test`, and the subcategory parsing loop talks about "comments" (`commentsArrayList`, `comments2`, `coments_data`) even though it builds subcategories. Anyone reading or changing the parsing gets misled about what the data is. These should be renamed to say what they hold: the number of records, and each subcategory with its JSON object. Behaviour must not change.

In `GetCategoryAsyncTask` the response is parsed into a `JSONObject` and `no_of_record` is read into an int named `test`. That value drives the loop over the `data` object, which is keyed "0", "1" and so on. For each category whose `Subcategory_count` is nonzero, a nested loop reads `subcategory_info`. It builds `Subcategory` objects from `subcategory_id` and a URL-decoded `subcategory_name` and collects them in a list. All of those locals are named as if they were comments, which probably comes from copying another parser. I'm renaming `test` to `No_of_Record` and the comment-named locals to `subcategoryArrayList`, `subcategory` and `subcategory_data`.

I'm using `No_of_Record` rather than a camelCase name because the same rename goes into the gallery, banner and privacy-policy tasks. One name across them keeps the parsers easy to compare. Nothing in this file's logic changes. The loop bounds stay `i < No_of_Record` and `k < data1.getInt("Subcategory_count")`, and the JSON keys are untouched. `setSubcategoryArrayList` is still called inside the inner loop on every iteration, with the same list each time. That is redundant but harmless, and moving it would go beyond a rename.

The new local `subcategory` must not shadow anything else in that scope; I'll let the compiler confirm that. The sibling tasks and activities get matching cleanups, so this stays a naming-only change. A test should pin down that parsing a sample response still gives the same category count, and the same subcategory ids and decoded names in the same order.